Several presenters, SalaryReadyPresenterImpl among them, build their request chains with unclear single-letter calls (a, c) that are not RxJava's named operators. The code is hard to read and probably does not build against the library. These chains should use RxJava's public operator names and keep exactly the same behaviour.

In getSalaryHistoryWithOwner and loadDrivers, the chain now calls a twice, once with ResponseTransformer.handleResult() and once with the scheduler transformer, and then calls c with a BaseResourceObserver. The result is assigned to a Disposable. The arguments match compose and subscribeWith, so I map a to compose and c to subscribeWith. I use subscribeWith rather than subscribe because subscribe with an Observer returns void in RxJava 2. subscribeWith hands back the observer itself, which must be a Disposable for the assignment to work. That probably means BaseResourceObserver extends a resource observer, which I should confirm.

The same rename is needed in every other presenter. Some of them also declare the variable with the unclear type b.a.b.b_2, which becomes io.reactivex.disposables.Disposable. Transformer order and the onNext casts stay as they are. A check should pin down that each chain compiles and that the returned disposable still cancels the request.